When I switch the dashboard to another location and later come back, the home page shows that location's device cards again but not its scene cards. "Welcome Home" is missing for Home after a switch. Scenes belong to the home card order, so after a location switch the home page should show the new location's scenes along with its other cards.

On a location switch (kind 3), OnServiceLevelInfoReceived posts to the main looper and calls HomeCardDataManager.instance.getHomeCardOrders(), because the pager keeps the home page and its view model read the card order only once, when it was made. resetSession dropped that order, so the callback fetches it again for the new location. Scenes probably work the same way. The view model reads them once as well, and resetSession probably clears them too. Nothing fetches them again for the new location, so a scene card that the order refers to (item type 13 in the test data) has nothing behind it and is not drawn. I'll call ScenesManager.getScenes(false, false) next to the card-order fetch. I'll do it only for kind 3, because kind 4 is the first location and the view model is created with its scenes. I still need to check what the two false arguments mean in getScenes, probably force or notify flags, and whether the home view model observes the result.

The test should give Home a scene entry in its card order and assert "Welcome Home" shows on first load. After switching to Lake House and back to Home, it should assert that "Welcome Home" shows again alongside "Porch Light".